The board rendering code is hard to read. Short or unclear local names such as coloroide, A, B and C give no hint of what they hold. A local float array called color reuses the name of the board's per-cell color data. The shadow-height calculation also looks up the tallest cell of a column a second time right after storing it. I want clearer, self-describing names and no duplicated lookup. Drawing must stay exactly the same, so that later work on edge drawing and shadows is easier and less error-prone.

The cube-drawing loop reads color[i][j][k] into a local called coloroide, which is unclear, and then uses it to index Pieza.texturas. It is really the color index of the cell, so I'll call it idColor. The glColor4fv call next to it still indexes Pieza.Colores through color[i][j][k] directly. I'll leave that as it is, because this is a naming cleanup and not a rewrite of the loop.

In the edge-drawing part, a local float array named color holds the dark edge color. The per-cell index data is also reached as color[i][j][k] elsewhere in the class, so that is probably a field, and the local array shadows it for the rest of its scope. Renaming the local to colorAristas removes the clash. It also means that any later use of color in that scope clearly refers to the cell data. I need to check that nothing after the glColor4fv call in that scope uses the local array under its old name, or that code will no longer compile.

The three offset tables A, B and C list the four cells around an edge that runs along x, y and z. numOcupados counts how many of those cells are occupied, and a line is drawn when the count is strictly between 0 and 4. Single letters hide which axis each table belongs to, so I'll name them celdasAristaX, celdasAristaY and celdasAristaZ. The comment above the vertical-edge table mentions A and C by name, so it has to be reworded or it will go stale. I'll keep the tables' contents and their order untouched, because the axis each one encodes depends on those exact offsets. I'll also check the three numOcupados call sites, so that each call passes the table for the line it then draws.

In the shadow code, altura is already set to masAlto(pieza.pos[0]+i, pieza.pos[2]+k), and the very next statement calls masAlto again with the same arguments to compute y. Nothing runs between the two calls, so reusing altura gives the same value with one less lookup. That holds only if masAlto has no side effects, which I should confirm with a quick look. It also keeps the y formula in step with the altura<0 branch that follows, so an empty column still comes out at inicioY plus the 0.005 lift, as the comment says.

I'm not choosing a larger restructuring, such as pulling the edge tables out into static fields. That would change where they live and make this behavior-neutral change harder to review. Any check should pin down that nothing visible changes. The project has to compile with every old name gone from these spots. A rendered board with a few stacked pieces should show the same edges, textures and shadow heights as before. If there is a unit-level hook on numOcupados, it should get the same count for each of the three tables before and after the rename.